In the lambda that pushes an ImageFxViewState into the fx selection list, the local adapter variable is named `solsaTraViewAdapter`. That name is opaque and says nothing about the adapter's role. Readers should be able to tell at a glance that it is the adapter for the fx selection items. Nothing about what the code does should change.

In this branch of SwitchLambda, the target is cast to ImageFxFragment and the adapter of `binding.solsaTraView` is kept in a local. Its `itemViewStates` is cleared and refilled from `viewStateListFx`. Then, when `changedPosition` is `RecyclerView.NO_POSITION`, `notifyDataSetChanged` rebinds the whole list. Otherwise `notifyItemChanged` refreshes only that position. The local's name is just the view id with "Adapter" tacked on, and the view id is unclear. Calling it `fxSelectionAdapter` says what the adapter is for, since it holds the fx view states.

I only rename the local. `solsaTraView` is a binding field, so renaming it would mean touching the layout and the generated binding, which is a bigger change than this needs. The same block exists in another callback class (`n2_2`) and should get the same rename there so the two stay consistent. Behaviour is unchanged, including the NO_POSITION branch. Tests need no changes beyond still compiling and passing.